The track-info callbacks and runnables close and open dialogs through bare numbers, 3 for the "fetching track info" dialog and 2 for the track-info dialog. The code is hard to read, and it is easy to pass the wrong id. Every call site should name the dialog it means.

In AudioTrackInfoCallback.onTrackInfo, the code calls player.removeDialog(3) to drop the "fetching track info" dialog. It then stops the lookup and fills the fields. Last, it calls player.showDialog(2) so the info dialog reads current values. Many sibling callbacks and no-info runnables repeat the same 3 and 2 literals. Nothing ties these numbers to the dialog definitions, probably held in BasePlayerActivity's onCreateDialog. If anyone renumbers them, every caller breaks silently.

I will use named constants on BasePlayerActivity: DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I put them there, not in a per-class constant, so that all the callback classes share one source of truth. The values must stay 3 and 2 so behaviour does not change. The dialog-creation switch should probably use the same names, which still needs a look. A test should confirm that a callback still removes the fetching dialog and shows the info dialog under the same ids. Order matters, so the show must still come after the fields and updateTrackInfo() are set.